The recommend-card adapters and the ad image view each compute dp-to-pixel values through a duplicate density helper, DensityUtils2, that sits alongside DensityUtils. We want every caller on the one helper so spacing is computed the same way everywhere and the duplicate can be dropped.

Right now Recommend19002Adapter converts its 4 dp card margin by calling DensityUtils2.dpToPx with the application context. The same margin goes on left, right and top, and the bottom margin is not set here. Its sibling adapters (10002, 19001, 17002, 20001, 20002, 21001) and AdverImageShapeView do the same. The only reason for this class to touch DensityUtils2 is that one conversion. I switch the import and the call to DensityUtils.dpToPx and leave the layout-param logic alone. I pick DensityUtils over keeping DensityUtils2 because DensityUtils is the name without a numeric suffix, so it probably is the primary helper.

The change only holds if DensityUtils.dpToPx takes a Context plus a number, accepts both int and float arguments (AdverImageShapeView passes 4.0f), and rounds like DensityUtils2. I still need to compare the two. Other remaining callers of DensityUtils2 have to move too before it can go. A test should check that a 4 dp margin gives the same pixel value at several densities as before.